The shared API response wrapper declares its `data` payload as always present, but the server can return responses without it. The Kotlin type therefore promises something the backend does not guarantee. The wrapper should say honestly that the payload may be missing. Every repository that reads it (reviews, products, search hints, help pages and others) must keep compiling and keep its current public return types.

Today most repository methods map the response with `it.data.something`, for example `it.data.review` in `ReviewRepository`, `it.data.list` for featured reviews, and `it.data.items[0]` for help pages. These reads assume `data` is non-null. When the JSON lacks it, the parser probably still leaves a null in that field, and the failure shows up later as an unexplained NPE. Once the wrapper's `data` becomes nullable, none of these accesses compile. That means every call site in this file and in the product, search-hint and info-page repositories has to change, plus any others that read the same field.

I'm using `it.data!!` inside each `map`. This keeps each method's Observable type unchanged, so callers need no changes. A missing payload still becomes an error, but it is now explicit at the access point, and RxJava routes the exception thrown in `map` to `onError` instead of crashing. Filtering nulls out would silently complete with no emission and hide the problem. Wrapping the null in a custom exception could come later. `removeReview` still maps to `it.data` and must keep producing a non-null `PlaceholderResponse`, so its wrapper type needs a look. `items[0]` on an empty list still throws, and that stays as is. A test should pin down two things: a response with null `data` ends in `onError` rather than a crash, and a normal response maps to the same value as before.